Image upload state in the post and comment screens is tracked with bare integers: 2 means uploading, 3 means failed, 4 means uploaded, and 5 means the image already lives on the server from an existing post. These numbers are repeated across several view models, including post creation and editing, and only comments explain what they mean. That makes the code hard to read and easy to break, because a typo or a wrong number still compiles. Each status should have one shared, named definition that every screen uses. Behaviour must not change.

In PostCreateViewModel, the literal 5 appears in two different roles. When an existing post or thread is loaded for editing, each image URL from the server is wrapped in an UploadableImage, and its uploadingStatus is set to 5. When the post edit or thread edit request is built, mSelectedImageList is filtered and then mapped. Status 5 entries need an imagePath and are sent as the path string. Every other entry needs an uploadImageId and is cast to Int. The same rule appears in the comment view models and in business onboarding, where 2, 3 and 4 also show up. The meaning of each number lives only in comments, and those comments already read differently from file to file.

I want named constants in the local model package next to UploadableImage: IMAGE_UPLOADING, IMAGE_UPLOADING_FAILED, IMAGE_UPLOADED and IMAGE_PRE_EXISTING. I'm choosing top-level constants over an enum because uploadingStatus is an Int, and the call sites compare it, assign it directly, or pass it through setUploadingStatus. Switching to an enum would change the UploadableImage field, and probably anything that reads it, such as adapters or views that render progress. That is a larger change than this cleanup needs. The constants must keep exactly the old values, so existing comparisons and any persisted or bound state still agree.

In this file, only the pre-existing status is used. I need to import IMAGE_PRE_EXISTING and replace the six occurrences of 5: the two places that assign it after loading, and the filter and map in both edit builders. I'll also reword the comments so they no longer cite the number. The filter-then-cast logic stays the same. Entries without the field they need are still dropped before the cast, so the as Int cast is still guarded only by the filter. The comment view models and the onboarding view model need the same replacement for 2, 3, 4 and 5. I should also search the rest of the project, probably including adapters and UploadableImage itself, for any remaining bare status numbers that refer to these states.

Since the behaviour is meant to stay the same, a test should pin the constant values to 2, 3, 4 and 5. It should also check that building the edit request from a mixed list sends pre-existing images as URL strings and new uploads as Int ids. Pre-existing entries with a null path and new entries with a null id should both be dropped.